The guide overlay on the main manager screen has the same "close" logic, which advances to the next added guide page or dismisses the guide when none is left, copied into the click handlers of at least two pages. The copies can drift apart, and one carries an explanatory comment the other lacks. I want that stepping behaviour defined once and shared by every page, with no visible change for users.

Today each guide page built in showGuidePage attaches a listener to its tv_close view. The listener increments curPage, calls controller.showPage(curPage) when curPage < pageCount and otherwise calls controller.remove(), and then reports progress with mPresenter.updateGuidePage using that page's own code ("3" or "4"). curPage counts only the pages that were actually added, so close moves to the next page that exists rather than a fixed index, or ends the guide. That comment sits on the first copy but not the second. I'll move the increment, the bounds check and the comment into one private helper that takes the Controller. The presenter call stays in each listener because its argument differs per page. I'm not folding the whole handler into a helper with a code parameter: the page-specific reporting reads more clearly where each page is built.

Ordering should stay as it is. The step happens before updateGuidePage, and the strict < comparison against pageCount stays exactly as written, including the final page where remove() is called. Other pages in showGuidePage may carry the same pattern and still need a look. A test should pin down that closing page k shows page k+1 when more pages were added, removes the guide on the last page, and still sends the matching update code each time.